The immersive-mode listener opens its visibility callback by copying its own fields into throwaway locals before using them. This adds noise and hides which state the callback depends on. Make it read the fields directly while restoring full-screen immersive flags exactly as it does today.

Right now onSystemUiVisibilityChange copies this.kind into a local and this.host into a local BaseActivity, then switches on the copied kind. In case 0 it casts the local to MainActivity, and in the default branch to PlayActivity. Whenever bit 4 of the incoming flags is clear, it sets the decor view's system UI visibility to 5894. The locals add nothing. Neither field is reassigned inside the method, so reading kind and host directly behaves the same, and the cast now applies to host itself. I am cleaning up the same copy-the-field-into-a-local pattern in the other listeners and tasks so they all read the same way.

The behaviour has to stay identical. The switch still selects on kind, the (i & 4) == 0 check is unchanged, and the 5894 value is untouched. A test should confirm that kind 0 and any other kind each reapply 5894 to their activity's decor view when bit 4 is clear, and do nothing when it is set.